DetachingRecyclerView's constructors take parameters named paramContext, set and n. These names say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should carry the conventional Android view constructor names. Constructor behaviour must not change.

Each of the three DetachingRecyclerView constructors passes its arguments straight to the matching RecyclerView super constructor. The only problem is naming. paramContext, set and n are unclear names. The last one, n, hides that the int is a default style attribute. Other classes I'm tidying at the same time get the same kind of treatment, such as FileAssetProvider's selection and mode parameters and PositionalPool's slot naming. So this is one consistent readability pass.

I'll use context, attrs and defStyle, which match the usual View constructor convention. Java parameter names are not part of the signature, so overloads and callers, including XML inflation, are unaffected. The remaining class body is outside this rename, so I leave it alone. There is no behaviour to test beyond confirming it still compiles and inflates as before.